When the joining fee summary has three or more rows, the middle rows sometimes look wrong. As you scroll, a middle row can keep the rounded top or rounded bottom from a row it was recycled from, which breaks the single-card look. Every middle row should show a plain title-coloured header and a white body, whatever row it was used for before.

In getView, the adapter reuses convertView when one is passed in. When the list has more than one item, it sets the backgrounds only for the first row (debit_round_top on headerLayout) and the last row (debit_title_color header, round_bottom body). Middle rows are left alone, and the comment even says they keep whatever backgrounds they already have. Because ListView recycles views, a middle row can be drawn on a view that used to be the first or last row and still carry those rounded drawables. That is the bug.

The fix is a final else branch for middle positions that always sets both backgrounds: the header gets R.color.debit_title_color, like the last row, and the body gets Color.WHITE. I could try to reset the views in the layout or skip recycling, but setting them in every branch is simpler and covers all cases. Color needs to be imported if it isn't already. The single-item branch stays as it is. A test should bind the first or last row, rebind that same view to a middle position, and check that both backgrounds are now the plain ones.